In the AdRequest constructor, the two local variables holding the device's profile and configuration strings have misleading names. `configurationName` actually holds `microedition.profiles`, and `configurationURL` holds `microedition.configuration`. The names should match the properties they read, so the user-agent assembly reads correctly and future edits don't mix them up.

Today the constructor reads `microedition.profiles` into `configurationName` and `microedition.configuration` into `configurationURL`. It then builds the ua string as platform, " Profile/" plus `configurationName`, and " Configuration/" plus `configurationURL`, and URL-encodes it into `adRequestUrl`. The output is correct, but the names do not say what the values are. Anyone touching this is likely to swap them, and "URL" suggests something that is no address at all. I'll rename them to `profiles` and `configuration`, after the system properties they hold. Adding a comment instead would leave the trap in place. The existing comment describing the ua format already matches these names.

This is a pure rename with no behaviour change. The concatenation order, the encoding call, the screen-size parameters and everything appended later stay the same. It fits the other naming cleanups going on alongside it. If I test it, the test should only confirm that the request URL for a fixed set of properties comes out byte-identical to before.